The month view of the schedule calendar gets confused at year boundaries. It marks a month as "current" when only the month name matches today's, even if the year is different. The cells after the last day of the month are labelled with the wrong month and year. Events are placed by month alone, so an event from the same month of another year shows up. An event that starts before the shown month and ends after it disappears. Events that cross New Year are clipped to the wrong days. The month view should respect the full date, including the year.

Right now the month grid is built around a local int month index and year. Each in-month slot gets a flag that compares `this.currentMonth.get(Calendar.MONTH)` with today's month in the schedule time zone, and nothing else. So March of last year lights up like this March. The trailing cells after the last day are created with `currentYear` and `previousMonth`. That is simply the wrong month, and in December it is also the wrong year. The leading cells already rely on the lenient `GregorianCalendar` rolling month -1 back to December of the prior year. I want the same trick forward: a calendar built from the current year and month plus one gives me the next month's real year and month.

In `addEvent` the filter drops an event only when neither its start month nor its end month equals the shown month, comparing month fields alone. That has two failures. An event in the same month of a different year passes. An event that covers the whole shown month, starting earlier and ending later, is dropped. Further down, the span branch clips the start to day 1 when `startMonth < currenMonth`. With bare month numbers, an event starting in December and viewed in January has 11 < 0 false, so it is not clipped to day 1.

I could compare whole `Calendar` objects, but the span code already works on plain int month comparisons. The least disruptive fix is to pack year and month into one int, year * 100 + month, for the shown month and for the event's start and end. The ordering of those ints is the chronological ordering of months. The existing `<` and `>` clipping comparisons then keep working unchanged once `currenMonth` takes the packed value. The filter becomes a plain range test: drop the event if the shown month is before its start month or after its end month. The day-of-month values stay as they are, since they are only used after the month relation is known.

The today flag needs the year check added next to the month check. The day views and week views have the same month-only habit. `CalendarEventBean`'s span flags, `DayModel`'s packed decimal, and `WeekModel`'s month filter all need the year folded in as well. Otherwise a slot that lands in January of the next year would still mis-render events. I will make those consistent alongside this.

Tests should pin down several cases. A December view's trailing cells read January of the next year. The current-month flag is false for the same month one year earlier. An event from December 28 to January 3 appears in both the December and January views, clipped to the last day and to day 1 respectively. An event spanning three months appears in the middle month across its whole range. An event in the same month but a different year does not appear at all.